When a second hold/invite-to-mic confirmation arrives while one is already on screen, the earlier dialog is left open. When that stale dialog closes, it wipes the manager's reference to the dialog that is actually showing. The result is stacked confirm dialogs and a current dialog the manager can no longer find or dismiss. Only one confirmation should be shown at a time, and the tracked reference must stay correct.

Right now `showHoldConfirmDialog` builds a new `NormalAlertDialogFragment` and assigns it straight to `holdConfirmDialog`. It never does anything about a dialog that is already open. Every dialog's `onDismissed` callback unconditionally sets `ChairCtrlManager.this.holdConfirmDialog = null`. So if an old dialog is dismissed after a newer one has been stored, the field loses the live dialog. Any later dismiss-by-field logic then misses it. The fix has two parts. First, close any existing dialog before building a new one, using `dismissHoldConfirmDialogNow()`; I still need to confirm it exists in this class and dismisses synchronously. Second, have each dialog's dismiss callback clear the field only if the field still refers to that dialog.

The callback can't refer to `this.holdConfirmDialog` to know "itself", because the fragment is only available once `show(activity)` returns at the end of the builder chain. So I capture it in a one-element final array, `shown`, and assign the field after `show`. Dismissing the old dialog first still nulls the field through the old callback, since the field points at that old dialog at that moment. One edge case: if the new dialog were dismissed synchronously inside `show`, `shown[0]` would still be null and the field would then hold a dismissed dialog. That probably doesn't happen, but I should check. A test should open two confirmations in a row and assert three things: only the second is visible, dismissing the first doesn't clear the field, and dismissing the second does.